The callback interface used by the page-lifecycle methods (dismiss, onBind, handleResult) is named Callback2. The name says nothing about its role, which is answering whether a page may be popped and handing back a map command. It should get a descriptive name so that the base controller and every subclass read clearly.

In DXBaseViewController the two dismiss overloads, onBind and handleResult all take a Callback2. The base onBind and handleResult run callback.run(null) straight away when the callback is non-null, because a native page has nothing to finish before a pop. Subclasses override these methods and pass the callback into their own helpers: confirmExit in the navi controllers, showQuitConfirm in the share-position controller, a stored field in the web page controller, and pendingCallback in the indoor simulate controller. The name "Callback2" hides that purpose. I'm renaming the type to MapCommandCallback and keeping its shape, so run(...) is used as before. I'm not adding a wrapper or keeping the old name as an alias, because two names for one type would confuse overrides.

Every override has to change in the same step, or its @Override no longer matches the base signature and compilation breaks. Other callers that build callbacks probably need a look too. The javadoc link "onBind(Callback2)" also gets updated. No behaviour changes: the null guard and run(null) stay as they are. The real check is that the whole project compiles, and any existing tests of the pop flow should still pass without edits.